The RecyclerView view holders explicitly cast every findViewById result to its widget type, for example in ServiceItemViewHolder. These casts are redundant and clutter the constructors. Linters probably flag them too. The lookups should read cleanly without the casts, and the bound views and behaviour should stay the same.

Today the ServiceItemViewHolder constructor looks up mIconIv, mMessageTv and mUnreadNumberView and casts each one to AppCompatImageView or AppCompatTextView. findViewById is probably generic in the support library this project uses, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I drop them and leave the field types as they are. Inference then does the same job, and a wrong layout type still fails at runtime. The other approach would be view binding, but that is a much larger change for no gain here.

The same cleanup applies across the other view holders, such as MineTextItemViewHolder, PrizeOrderViewHolder and the adviser holders. I only remove casts on findViewById results. Casts on other values stay, such as the GradientDrawable cast on a button background. I still need to confirm that the compile SDK supports the generic signature. A successful build, with behaviour unchanged, is the real check here.